Tests that switch tabs or pages while a list request is still running are flaky: the late answer lands on top of the new view's rows. Tests need a way to wait until all backend requests have settled in the middle of a test, not only when it ends.

Right now the wait for settling lives only inside the @After method idle(). It loops on the main looper until it sees five quiet checks in a row, with no request in flight and the looper idle, or until 15 seconds pass. After that it idles for 100 ms more so that ButterKnife can turn its click listeners back on. A test body cannot call the loop on its own. So in MyPerformanceTest and MyPerformanceCaTest, clicking a segment tab can race the previous list load. In ApprovalListFilterTest, the centre sends the saved list choice again about 200 ms after the page switch, and that reload can hit after the row count was already checked.

I'll move the loop into a public static method, settleRequests(), and have idle() call it and then keep its own 100 ms idle. The ButterKnife frame belongs to the end of a test, so it doesn't go into the shared method. The tab helpers in both performance tests will call it before clicking. The approval filter test will run frames past the 200 ms resend, settle, and then wait for 10 rows with the swipe layout no longer refreshing. What the tests should pin down is that rows are counted only after the late reload has finished.